The challenges screen's Koin scope does not wire up correctly. Its definitions call constructors with no arguments even though ChallengesState, the side effects, DebounceHelper and the store all need collaborators. The event channel, effect handler and store bindings also use raw or outdated generic shapes. As a result the scope cannot build a working challenges store. The module should hand every component its real dependencies and build a store that is typed over actions, UI state and UI effects. The screen should then come up in a loading state with an empty list and run its paging, refresh, search and update behaviour.

Right now registerChallengesModule declares everything except the observable state with empty constructor calls. These are ChallengesState(), EventChannel(), ChallengesPagingSideEffect(), PagingRefreshSideEffect(), DebounceHelper(), SearchSideEffect(), UpdateChallengeSideEffect() and a bare JetpackStatefulStore(). None of these reflect what the types actually take. The event channel is bound as EffectHandler<*, *>, which probably no longer matches a single-parameter EffectHandler. The store is created directly instead of being assembled from state, events and side effects. So the scope is a skeleton. Nothing connects the side effects to the observable state or the store.

I want each piece fed explicitly. The initial state is ChallengesState with a null first field, a PagingState that starts in LoadingContent with LoadingMoreState.Idle, an empty RepositoryLists list and a null cursor, and "Challenges" as the title. The paging and refresh side effects take the observable state under observableQualifier plus one unqualified dependency. Search additionally takes the debounce helper under its qualifier. The update side effect only needs the observable state. DebounceHelper becomes DebounceHelper<String> running on its own CoroutineScope on Dispatchers.IO. Its type parameter matches the other module's DebounceHelper<String> definition.

For the store I use buildStore<Action, UiState2, UiEffect>. Its state comes from the ObservableState under observableQualifier and its events come from eventQualifier. The four side effects go into actionQueue. I declare the scoped type explicitly as JetpackStatefulStore<Action, UiState2, UiEffect> so lookups under challengesStoreQualifier resolve against the concrete generic type. The other module does the same with JetpackStatefulStore<Action, UsersState, UserProfileIntent>. The event channel becomes EventChannel<UiEffect>, still bound as EffectHandler, now EffectHandler<*>.

Qualifiers need care. The comment says unqualified side effects resolve by type alone. So the paging, refresh and update side effects are fetched with plain get<T>(), and SearchSideEffect must be fetched with searchSideEffectQualifier or resolution fails. The state lookup inside ObservableState must keep using qState. The state passed to the store is typed ObservableState<UiState2> while the holder wraps a ChallengesState. I need to confirm that ChallengesState is a UiState2, or the cast will fail at runtime. The dispatcher scope for the debounce helper is never cancelled with the Koin scope. That is worth a look but I'll leave lifecycle alone here. The unqualified get() arguments to the side effects presumably resolve to a repository defined elsewhere in the scope's parent. I still need to check that it exists and is unique.

A test should open this scope and resolve the store by challengesStoreQualifier without exceptions. It should check that the resolved EffectHandler is the same instance as the EventChannel under eventQualifier. It should confirm the initial state is loading content with an empty list and title "Challenges". It should also check that dispatching a search action reaches SearchSideEffect via the debounce helper.